AddressManagerActivity still uses field names copied from another screen. The static weak reference to the live instance is called myOrderActivityWeakReference, and the mail and server address fragments are called distributionSetFragment and distributionManagerFragment. None of these names match what the fields hold, which misleads anyone reading the pager code. The fields should be renamed to fit this activity, consistently with the sibling activities and adapters, with no change in behaviour.

Right now the activity stores a WeakReference to itself in the static myOrderActivityWeakReference, reassigning it on every onCreate. It creates one MailAddressFragment and one ServerAddressFragment per instance, and the adapter's getFragmentForPage returns the first for position 0 and the second for every other position. The names come from order and distribution screens. They make the two address pages look like distribution settings, which is confusing when onActivityResult reloads pages. Other activities in the same group (CheckPartnerActivity, DistributionPartnerActivity, the requirement activities) are moving their static self-reference to the name weakF, so I'm using weakF here too. For the fragments I'm picking mailAddressFragment and serverAddressFragment, after their types.

This is only a rename. Assignment order, the page-to-fragment mapping and the weak-reference semantics all stay as they are. The static field is package-private, so anything else in the package that reads AddressManagerActivity.myOrderActivityWeakReference must be updated, and that probably needs a search before I finish. ButterKnife binding doesn't touch these fields, so it shouldn't be affected. A compile check across the project is the main verification, plus a quick test that page 0 still shows the mail list and page 1 the server list.